The photo capture screen misbehaves when the camera or the file save fails. If starting the preview throws, the camera is left half-open and the shutter can still be tapped. If writing the JPEG fails, the result panel still appears with an empty image and the user is stuck. When capture fails, the screen should return to a usable state where the user can retake. The shutter should do nothing unless the camera is actually open.

Right now the preview setup catches any exception, prints it and moves on, so a failed `startPreview` leaves the driver open but unusable. `onTakePhotoClick` only checks that `cameraManager` is non-null before disabling the shutter and capturing. That lets a tap on a dead camera disable the button with no way back. I'll call `cameraManager.closeDriver()` in that catch and also require `cameraManager.isOpen()` in the click guard. I still need to confirm that `isOpen()` reflects the closed state after `closeDriver()`.

In the picture callback, the inner try writes the bitmap to `mResultFile` and swallows any exception. The comment above the visibility changes admits the result panel is shown even when the write failed, so `decodeFile` returns null and the image stays empty. `bitmap.compress` also returns false without throwing, which the code ignores. I'll keep its boolean, close the stream, and throw an `IOException` if it is false. I'll also rethrow from the inner catch so control skips the panel setup and reaches the outer catch. There I'll call `reTakePhotoClick()`, which probably restores the shutter and restarts the preview. That puts the user back to a retry instead of a blank result. I'm keeping the existing nested try rather than restructuring, to stay small. The catch variable is a bare `Exception`, so I need to check that rethrowing it compiles inside the callback.

Tests should pin down three things. A false return from compress keeps the result panel hidden and re-enables capture. A preview failure leaves taps on the shutter ignored. A normal save still shows the decoded image.